FeatureModule's Koin setup does not compile. It imports module factories from packages and objects that no longer exist, such as app.di.core, app.di.repository, PreferencesModule and StoreModule. It needs to build against the module locations and top-level factory functions that exist now, so the feature graph can load again.

Right now FeatureModule includes appModule along with factories that it imports from app.di.app, app.di.common, app.di.core, app.di.repository, app.di.preferences and app.di.store. It also calls PreferencesModule.createPreferencesModule() and StoreModule.createStoreModule() through objects. Those declarations have moved. The repository module is in app.di13, the common createModule is in app.di2, and createAppModule is in app.di5. Preferences now exposes a top-level createPreferencesModule in app.prefs.di. Other callers, such as the data module and AppModule, are switching to these same locations.

I'm only repointing the imports and calling the top-level functions directly. I'm not restructuring the includes. The store module is app.di3.appModule, which would clash with the plain appModule already imported from app.di. Aliasing it as createStoreModule keeps the includes list readable.

I still need to check that the new appModule from app.di matches the one used before. Duplicate definitions across these included modules may be rejected or overridden, depending on the Koin override setting. A test should start Koin with FeatureModule and resolve the alarm bindings.